In IssueActivity's image-picker result callback, the local variable holding the picked image is named mImageUri. The "m" prefix is the convention this code uses for member fields, so a method-local variable carrying it misleads anyone reading the callback. It should be renamed to an ordinary local name so the code follows its own conventions. Picking, resolving and adding images must behave exactly as before.

The callback passed to startActivityForResult reads the Uri from data.getData() into a local called mImageUri. It checks that value for null, reads its scheme, and resolves a file path in one of two ways. For content URIs it queries MediaStore.Images.ImageColumns.DATA through getContentResolver(). For file URIs it takes the path from getPath(). The "m" prefix suggests a field, yet the value lives only inside this lambda. A reader might look for a class member that does not exist, or wonder whether state leaks between picks. I'm renaming it to imageUri.

This is a pure rename, so I'm changing every use inside the lambda: the null check, the getScheme call, the query argument and the getPath call. No logic changes. The content and file branches, the cursor column-index guard, and the try-with-resources all stay the same. A missing path or an undecodable image still adds nothing and shows no message. I should still grep the class in case a field named mImageUri also exists that the old local was shadowing. No new test is needed; existing behavior for content and file URIs should simply still pass.